When the description screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets whether the user needs support and what their message to support was. It falls back to "no support" and an empty message. Both values should survive recreation. Separately, when typed text is cleaned up, the submit button state should not be evaluated against the stale, uncleaned text.

The factory that builds DescriptionFragment puts the saved description into the arguments bundle. It only assigns needSupport and messageToSup as fields, and a comment there admits that a fragment rebuilt from its arguments gets false and null. The fix is to store both values in args under BUNDLE_NEED_SUP and BUNDLE_MSG_TO_SUP. Then, next to where the TextInputConfig is read, I read them back using the current field values as defaults, so a fragment created without those keys keeps the same behaviour. I could instead use onSaveInstanceState, but arguments are already how this fragment restores its description, so I follow that pattern. The field assignments in the factory stay as they are.

In the text handler, when the input needs cleaning I call setText(cleaned) and put the cursor back at the end. setText probably fires the watcher again with the cleaned text, and that second call updates the submit state. The call that follows in the outer pass would then use the old, uncleaned text, so I return right after setSelection. Tests should check that a fragment recreated from its arguments has the same needSupport and messageToSup, and that cleaned input still leaves the submit state correct.